The fruit truck drag-and-sort screen does not fit the shared drop handling that the other food games are being moved to. That handling reads the screen's state under its own names: the round's items in drag order, the current position, the move and result counters, the sound player, the card being dragged, and the dog, haystack, draggable and haystack-frame views. The fruit truck screen exposes none of these, so its drops cannot go through the common path. The screen should expose them, while play and the result recorded on leaving stay as they are.

Today the activity tracks the round with three plain counters: currentIndex for the position in the drag order, and attempts and score, which onBackPressed passes to resultTracker.recordResult in that order. setupRound shuffles shuffledItems twice. The first shuffle fills the nine slot images and their tags from IndexedValue kind and label. The second sets the drag order, and dragItem then shows the entry at currentIndex. The views live in fields such as dog, hayStack, dragItem and hayStackFrame, and the player lives in soundPlayer.

The shared drop handling expects other names. It wants counterIndex, counterView and moveCount for the counters, rightAnswer for the player, and dogView, haystackView, dragedView and FruitLayoutView1 for the views. It also wants a list of FruitItem in drag order and a field holding the dragged card. MunchingMonsterActivity and FruitPlayActivity are getting the same kind of alias fields, so I follow the same pattern here.

For the three counters I rename rather than alias. They are plain ints, and two copies of a value would drift apart as soon as one side increments. Renaming keeps a single source of truth. I keep the recordResult argument order the same, with moveCount taking attempts' place and counterView taking score's place. I also update the class comment and the setupRound comment to use the new names. Other code may still use currentIndex, score or attempts on this activity, for example in listeners or runnables, so I need to search for those and update them too.

For the views and the player I add alias fields instead of renaming. dog, hayStack, sun and the rest are used throughout onClick and setupRound. Object references cannot drift apart, so aliases are harmless as long as each one is assigned once after its source is set. In bindViews I put the alias assignments right after the findViewById calls. I still need to confirm that hayStack and dragItem are assigned earlier in that method than the alias lines, or the aliases will be null. rightAnswer is set straight after SoundPlayer.create in onCreate. draggedCard stays null until the drop handling stores a card. I also add DEFAULT_VALUE equal to ZERO_VALUE, matching the constant MunchingMonsterActivity already has, in case the shared code reads it.

idxValues has to follow the real drag order, so I rebuild it in setupRound after the second shuffle, converting each IndexedValue to a FruitItem with the same kind and label. Building a fresh list on every round means a replay never keeps stale items. It is a snapshot, though: if anything reorders shuffledItems later, idxValues will not follow. So the drop handling should use only one of the two lists for advancing through the round. I still need to check that a FruitItem constructor taking kind and label exists.

A test should check several things. After setupRound, idxValues should have the same size as shuffledItems, and each entry should match in kind and label, position by position. The image and tag on dragItem should match idxValues at counterIndex 0. Each view alias should be the same object as its source, and rightAnswer should be the same object as soundPlayer. onBackPressed should pass moveCount and then counterView to recordResult. A drop made through the shared handling should advance counterIndex and update both counters just as the old code did.